The wave tracker's public names say the opposite of what the methods do. The kill method that awards points is called a "penalty". The method that DNAStrand calls when a strand spawns is named as if DNA were collected. The collect path is named as if DNA were spent. The reload hook is called "flush" when it takes a wave's score and DNA back. Callers and tests read wrong, so the names should match the behaviour, which stays unchanged.

Right now WaveTracker.addKillPenalty adds the kill's score value to a field called penalty. That score goes up on repeated hits against the same target and feeds upgradeEnergyBeam. DNAStrand.spawn calls collectDna and DNAStrand.collect calls useDna, which increments dnaSpent. LevelState.reload calls flushStats, and flushStats pushes penalty and dnaSpent back through upgradeTractorBeamRate and upgradeHealthBeam before it resets turns. The arithmetic is fine. The names are the problem, and they invert meaning: the "collect" method counts spawns. I'm renaming the methods to addKillScore, onDnaSpawned, onDnaCollected and undoWave, and the fields to score, dnaSpawned and dnaCollected. I'm not adding wrapper aliases, because keeping two vocabularies alive would preserve the confusion.

Every caller has to move in the same step: DNAStrand, Boss.explodeAt, EnemyOrganism.awardScore and its hit comment, LevelState.reload, the resetTurns doc in OrganismProgress, and the class and method docs. WaveScoreTest only needs its call sites renamed, and its numbers must stay the same. Kills should still return 10, 11, 12 and the wave score should come out at 33. After a retried wave that kills once, collects one strand and is undone, points should stay at 133 and energy at 2. That shows the rename changed no behaviour.